The view lookups in CascadeZipFragment, and in the other fragments, adapters and the main list activity, still cast the result of findViewById to Button, Spinner, TextView and similar types. The lint setup flags these casts as redundant. They clutter the code and hide the place where the type actually comes from, which is the declared variable or field. I want those casts gone across the app so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same: the same views, the same null checks, and the same spinner and button logic.

In this fragment, updateCopyButton, the result-display method and the four spinner setup methods each fetch a view with a cast, such as (Spinner) layout.findViewById(R.id.spinnerCounty). The lookup is followed by a null check and an early return. findViewById is generic in the AndroidX-era SDK this project targets (the activity already imports androidx classes), so it infers the return type from the assignment target. That makes the explicit casts redundant. I drop the cast and keep the declared local types ImageButton, TextView and Spinner. The inferred type is identical, so the null checks and everything after them stay as they are.

I could also switch to view binding or a generic helper, but that changes structure well beyond a cleanup. Plain inference is the smallest change that silences the warning. One edge case is where the result goes straight into a method argument rather than a typed variable. There, inference depends on the parameter type. In MainListActivity, the drawer setUp call passes findViewById directly, which probably resolves to DrawerLayout through the parameter type. That lets the DrawerLayout import go, but I need to confirm that setUp's signature declares DrawerLayout. Casts on things that are not views stay, such as (NavigationDrawerFragment) from findFragmentById and (String) msg.obj. The same sweep covers AddressZipFragment, ZipCodeFragment, ListItemAdapter and MailItemAdapter. I also fold a couple of temporary return variables there into direct returns.

No behaviour changes, so the real check is that the project compiles with no new unchecked or type errors. A quick smoke test should confirm that each spinner fills in, the copy button toggles with zip_result, and the result text views still update. A wrong inferred type would show up as a ClassCastException at runtime, not at compile time, so exercising each screen once matters.